The positive-button handling in the billing dialogs looks unreliable. When the Google Play connect dialog or the SKU-loading dialog is shown, the listener looks for its own dialog class. The dialogs are probably built as androidx AppCompat AlertDialogs, so that lookup likely never matches and the retry/positive action is never wired. I want the on-show handling to recognise the AppCompat AlertDialog these fragments produce, so the positive button works again.

Today DialogShowListener.onShow branches on its kind. For both the ConnectToGooglePlayDialogFragment and LoadSkusDialogFragment cases, it reads the fragment's mDialog and keeps it only if it is an instance of AppDialog. Otherwise it uses null. It then calls getButton(-1), which is BUTTON_POSITIVE, and attaches the handler only when that button exists. If the fragments hand back an androidx.appcompat.app.AlertDialog, the instanceof test fails, the dialog becomes null, and nothing is attached, with no error. The fix that follows from the code is to test and cast against androidx.appcompat.app.AlertDialog, which also provides getButton. The same type change has to reach every place that still uses the old dialog class: DialogEmphasizeListener, SuggestedColorPickerDialog's neutral-button rewiring, and the loading-state code in both billing fragments. The NullChecks import also moves to the checks package so that every file uses one helper.

I keep the null-tolerant shape on purpose. A non-AlertDialog, or an AlertDialog without a positive button, should still attach nothing rather than throw, so I don't switch to an unchecked cast. A test should show each fragment's dialog and assert that the positive button gets its click handler after show. A second test should check that a plain Dialog in mDialog leaves things untouched without throwing.